The cut-in helper and the click-status code use names that don't match what the values are. The report and click-saving entry points in CutinHelper take a string called "uri" or "slotName", but the same value is stored as the CutinData zone id and used in the tracking id. On the database side, the check that compares click rows against installed applications, and the query that reads its status-2 rows, are named as if they dealt with expiry. Callers can't tell what to pass or what comes back. Names and comments should say "zone id" and "installed", with behaviour unchanged.

Today reportOpen, reportClick and reportClose each take a string named uri and pass it straight into a report task on a minimum-priority thread. saveClickAndOpen takes a slotName. When the ad is not advCv and names a package that isn't installed, it builds a tracking id from "moveCutin-", that value, a yyyyMMddHHmmss timestamp and six random digits. It then stores the same value through setZoneId on a CutinData row. So the value is a zone id, and the parameter names hide that. The click-status side has the same kind of problem. checkExpiredStatus runs ExpiredCheckTask over the list from getInstalledApplications. queryByZoneId then returns only rows with status 2, the value that task writes. The rows are filtered by installation, not by expiry and not just by zone.

I'll rename the parameters in CutinHelper to zoneId and update the tracking-id comment to match. I'll rename the task to InstallCheckTask, the check to checkInstalled, and the query to queryInstalledByZoneId. Their callers in SMMoveCutinService and the ClickStatusDatabase doc comment change with them. I'm renaming rather than adding doc comments to the old names, because the names are what callers read at the call site, and the zone-id meaning is already fixed by setZoneId. Each renamed member needs every call site updated. OpenReportTask, ClickReportTask and CloseReportTask probably still call their constructor argument a uri, and they still need a look. Any other users of the old database method names need a search too.

Nothing about behaviour should change. The query's selection and its "2" argument stay as they are. The order in which the install check runs before sendConversion stays the same. The tracking-id format stays the same, and so does the rule that the caller closes the cursor. A test should pin this down. For a non-advCv ad whose package isn't installed, saveClickAndOpen should store the passed value as the zone id and embed it in the tracking id. For an advCv ad, or one whose package is installed, it should just open the link.